The server setup screen behaves differently from the rest of the app's sync flow. An imported certificate is never used when testing the server: the test always takes the plain path. The "Skip certificate check" switch can be flipped even while a test is running or after it has passed. Deleting the connection and running a manual sync do not report back to the user the way the app does elsewhere. The remote sync is also handed the screen itself instead of its repository. The screen should follow the app's own flows, so users get consistent behaviour and messages.

Today SyncController handles these actions mostly by hand. setSkipCertCheck always writes the switch's value to the form. It then launches SkipCertCheckSaver in the background and, on the main thread, ServerSetupFlagSetter. The test sets the connecting state and always calls ServerSync.testAsync, even when a certificate was imported. delete runs ServerDisconnector in the background before ServerSync.deleteAsync. manualSync's callback clears the syncing flag, logs the result through AddHostAliasCoroutine and shows a toast. syncTarget is just `this`, typed as Object, although the startRemoteSync path (RefreshCoroutine) expects the remote sync's repository. I make it an app.sync4.O_2.

The main gap is the certificate. After CertificateCopier copies the picked file, nothing tells the manager that a certificate now exists, so a test cannot know to use it. I keep it as a `certFile` field on SyncAppManager. The constructor sets it when files/sync-server-cert.cer already exists and leaves it null otherwise. The import sets it to that same path right after the copy. When certFile is set, the test goes through CertFileLoader, and SyncStateLoadJob turns its loading, success and failure states into the screen's state. CertFileLoader can fail before the test starts, and it then only shows its toast. In that case the state would stay "connecting" forever. So once the loader returns, if the state is still connecting, I copy StatusReporter.lastMessage into errorMessage and run ConnectServerCoroutine. Without a certificate, the existing testAsync path stays as it is.

For the skip switch and for delete, I route both through ImportExportDeleteConfirmAction instead of adding more ad-hoc background blocks. Id 0 disconnects, and the callback I pass it then runs ServerSync.deleteAsync and clears the form. Any other id saves the value and sets the flag, unless a test is running or has passed. The form has to follow the same rule, otherwise the switch would show a value that was never stored. So I read serverSetupState and change skipCertCheck only when the state is neither isConnectedSuccessfully nor isConnecting. The delete callback is typed as A5.Function0, so it must return Unit.INSTANCE. Because these actions launch in the view model's scope, SyncAppManager needs to extend androidx.lifecycle.ViewModel. It also gets an ApiClient built from the stored URL and token, for CertFileLoader's test.

For manual sync I drop the direct toast. The boolean result becomes a Success of Unit or a DataResult.Failure carrying the "could not reach" text, and FinishSyncJob decides what to tell the user: its handler reports a success, and showResult reports a failure. After that, the main thread clears syncing and writes the log line as before. I need to check that main's return value is what the callback expects, since the callback now returns it.

There are alternatives I could take. One is to keep testAsync and just pass it the certificate. That would duplicate what CertFileLoader already does, and the two paths would report different states. Another is to keep calling SkipCertCheckSaver directly, but then the "don't change while testing" rule would live in two places. Delegating keeps one source of truth for each action. The setup form also needs its content rebuilt around ServerSetupContent, but that work belongs to the form's file.

Tests should cover the following:
- Toggling skip while connecting, or after a successful test, leaves the form unchanged.
- After an import, certFile points at the copied file, and a fresh manager finds it if it exists.
- A test with a certificate whose loader fails early ends with the error set instead of stuck connecting.
- Delete clears the URL, token, editing flag and state.
- Manual sync resets syncing and logs the matching message for both outcomes.